The audio cache service's names say the wrong thing. Values that are source URIs of audio files are called "video" URIs. The parameter of the cancellation broadcast is called a URI, but it goes out under the FILENAME extra. The cancel request to the downloader spells out its action string by hand instead of using the downloader's own name for that action. Anyone reading or changing this code is misled about what each value holds. I want the names to match what the values actually are, with no change at all in what the service does or broadcasts.

The service reads FROM_URI from DOWNLOAD and DELETE intents into a local called videoUri and passes it on to download and deleteCached. cancelDownload also takes a videoUri. broadcastError takes a videoUri and puts it under the FILE extra. broadcastCancelled goes the other way: its parameter is named fromUri, yet the comment and the extra key both say it is a filename. "Video" is probably a leftover. Nothing in this service deals with video, and the extra it comes from is FROM_URI. A reader who trusts these names would think cancellation reports carry a URI and that the other paths handle video, and both are wrong.

My plan is to rename and nothing more. The locals in onStartCommand and the parameter of cancelDownload become fromUri, matching the FROM_URI extra they come from. broadcastCancelled's parameter becomes filename, because that is the key it is sent under. broadcastError gets a neutral uri, since what it is handed may vary by caller and it only forwards the value under FILE. I could also rename the extras or the broadcast keys. I am not doing that, because receivers and tests depend on those strings. Every action and extra string stays exactly as it is, so the broadcasts and intents on the wire do not change.

In cancelDownload, the intent sent to FileDownloader currently uses a literal "com.draletro.dosendev.FileDownloader.action.CANCEL". The tests already build cancel intents with FileDownloader.ACTION_CANCEL, so the downloader exposes that name. Using the constant keeps the two sides from drifting apart. I still need to confirm the constant's value equals the literal. If it does not, the switch would change behaviour rather than just tidy it. The branching is untouched: the method still returns early for a null cache or an empty URI, and a QUEUED download is still left alone while only DOWNLOADING sends the cancel.

The rename is local, so the risk is small. The callers of broadcastCancelled and broadcastError may still pass a value whose own name disagrees with the new parameter name. I should look at them to be sure the cancelled path really passes a filename and not a URI. If it passes a URI, the mismatch is a real inconsistency that I should report rather than hide behind the new name. The tests use terse constants like X and PM for extra prefixes and one-letter loop variables, and they pass a bare 0 for PLAYER_TYPE. Those deserve the same treatment. I will rename them to EXTRA and MANAGER_EXTRA and use PlayerType.STREAM.ordinal(), and I need to check that this ordinal is 0 so the tests do not change meaning.

Since behaviour must not move, the existing service tests are the guard. They cover DOWNLOAD with OVERWRITE replacing the file, DELETE finishing after onDestroy, and a cancel sent to FileDownloader midway leaving neither the file nor its .tmp behind. They should pass without changes to their assertions. A useful addition would drive cancelDownload through the service while a download is in progress and check that the started service intent carries the cancel action and the same FROM_URI, which pins down the switch to the constant.